The `createFormViewProvider` overrides across the document field classes each name their six parameters differently, often misleadingly (e.g. `fieldId`, `onlyActive`, `helpTitle`, `isReadOnly`). The parameters should carry one consistent, accurate set of names so readers understand what each argument actually is.

In the phone number field, `createFormViewProvider` takes `fieldId`, `onlyActive`, `documentEditCompletedBlock` and `editExitedBlock` and passes them straight through to `EMDocumentPhoneNumberFieldEditorProvider`. The sibling fields use other names for the same slots: `canEdit`, `markRequired`, `isReadOnly`, `saveBlock`, `onFlipBlock`. Looking at how the members and time-tracking fields place these values, the third string probably holds a layout id, the boolean probably means edit-schema mode, and the two blocks probably resolve the document and signal an update. Names like `isReadOnly` suggest the opposite meaning and invite bugs.

I want a purely cosmetic rename with the argument order left exactly as it is, so behavior cannot change. The shared names are `docType`, `layoutId`, `isEditSchemaMode`, `resolveDocumentBlock` and `updatedBlock`. The `final` modifiers on the two blocks stay. The comment about the lookup key sitting in the section id position also stays. Every other field override needs the same rename, and the base declaration still needs a look. There is nothing new to test. A clean compile, with existing tests still passing, is enough.